OutputHolder is still written against the old interface and helper names. It implements MarkerInterfaceA with consumer() and outputs() returning Observable2, and it builds its lazies through LazyKt. The rest of the module is moving to CodecTransform's getInputs()/getOutputs() and the plain Observable type. OutputHolder needs to fit those contracts so callers see it through the same interface as the other transforms.

Today OutputHolder builds two lazies over LazyStream, kinds 0 and 1, using LazyKt.lazy. It exposes them as consumer(), which returns the kind 0 RouteConsumer, and outputs(), which null-checks the value and casts it to Observable2. Other code is switching from Observable2 to Observable, as in the settings provider that now uses first(...).toFlowable(). So this class has to implement CodecTransform, with getInputs() and getOutputs(), the latter returning Observable. I'm using MediaUtils.lazy so the lazies come from the same helper the camerakit side uses.

The method bodies stay as they are. The same lazies are read, the Intrinsics null check with the "<get-outputs>(...)" message stays, and only the cast target changes. One catch is that LazyStream's kind 1 branch depends on MultiFunction2 and Observable.m0, which the reactive core doesn't have yet. That branch is being moved aside, and kind 1 now throws IllegalStateException. getOutputs() will therefore fail until that case comes back. A test should pin down that getInputs() returns the relay-backed consumer, and that the same instance comes back on repeated calls. Callers of consumer() and outputs() probably also need a look.